Location currently comes only through Google Play services, so on Huawei devices that lack them, location-dependent features such as stamping a component's attachments with a position or recording a component track get nothing useful. Location should work on both kinds of device behind one interface, and callers like the attachment repository should keep their current behaviour: a missing last position still yields the empty location.

Today getLocationSingle reads locationRepository.lastLocation as a property and turns it into a Single with toSingle(GeoUtils.emptyLocation), so a Maybe that completes empty gives the empty location and an error is passed on. With Google and Huawei providers sitting behind ILocationRepository, the last position becomes a getLastLocation() function returning Maybe<Location>. Both implementations complete empty when the client reports a null location and signal an error through tryOnError on failure, so keeping the toSingle fallback here preserves the current contract exactly. I only switch the call to the function rather than adding provider checks in this repository; picking GMS or HMS belongs wherever the repository is bound, which still needs a look.

Alongside this the attachment model's fields are renamed: isExternal becomes fromServer and additionalInfoAttachment becomes metadata. The photo, video and audio paths pass fromServer = false and the server-attachment path passes fromServer = true, while type, serverAttachmentId and executionId stay positional there. The audio duration moves into metadata. Whether the rename touches persisted Room columns, and so needs a migration, still needs checking. A test should pin down that getLocationSingle returns the location when one exists, emptyLocation when the Maybe completes empty, and an error when it errors, and that saved attachments carry the right fromServer flag and the audio duration in metadata.